When the physician socket drops, the queue screen falls back to polling for an assigned physician. Today the polling stops on the first schedule returned, even one whose physicianId is 0. The screen then never learns about the real physician. Polling should continue until a physician is actually assigned.

When the WebSocket for SOCKET_PHYSICIAN fails, onFailure calls startRequestAssignPhysicianTimer, which polls requestAssignPhysician every 2 s. In onSuccess, any non-null QueueSchedule is enough to call requestPhysicianInfo(data.physicianId) and then stopRequestAssignPhysicianTimer. The existing comment already says physicianId is used without a check for 0. So a schedule that exists but has no physician yet causes two problems. We fetch info for a meaningless id, and polling ends before a physician is ever assigned.

I'll tighten the guard to require data.physicianId > 0. Zero or a negative value then counts as "not assigned yet," and the timer keeps running. I'll also update both comments so they describe stopping only once a schedule with a physician arrives. I could instead stop the timer and wait for the socket, but the socket is exactly what has failed. Continuing to poll is the only path that recovers.

A test should pin down three things. A schedule with physicianId 0 neither calls requestPhysicianInfo nor stops the timer. A null schedule does neither either. A positive id triggers both.